Logging in with an account, and loading the user profile once a session starts, should hand each server response straight to its callback as a plain value. Right now each response goes through an operator that expects an inner stream, which does not fit the one-in, one-out conversion these steps perform. The login callback must get exactly one result or error.

In loginWithAccount, the response from ApiProvider.requestLogin is passed to switchMap with ApiSwitchHandler(3). switchMap expects its function to return an ObservableSource, which it subscribes to while dropping any earlier inner stream. The handler probably turns one login response into one result, so a stream-returning contract is the wrong shape. Login also emits a single response, so the cancel-previous behaviour adds nothing. flatMap or concatMap would keep the same mismatch, so I'll use map. That keeps the onTerminateDetach, io and main-thread scheduling, and the ResultDispatcher and ApiErrorConsumer subscribers as they are. An exception thrown inside map still reaches ApiErrorConsumer.

SessionManager has the same pattern: it uses flatMap with JidToUserProfileFunction on Observable.just(getCurrentJid()), so it should move to map too. I still need to check that the apply return types of ApiSwitchHandler and JidToUserProfileFunction now return the value itself. Otherwise map would pass an Observable to ResultDispatcher or UserProfileConsumer. A test should check that a successful login gives ResultDispatcher the converted value, and that a failed one calls apiCallback through ApiErrorConsumer.